The camera-control interface exposes the front/back camera state under the name isPlaying(), and CameraFragment stores it in a field called recordingActive. The names mislead callers such as the switch-camera button. The query should say plainly that it reports whether the front camera is active.

Right now CameraFragment keeps a boolean recordingActive that starts true and flips every time switchCamera() runs, and isPlaying() returns it. A comment there even admits that isPlaying reports this flag and not a player. The other implementations do the same. CameraLanSongFragment and CameraLanSongFragment2 return frontCamera from isPlaying(), and BACameraFragment returns cameraId == 1. BARecordingActivity reads isPlaying() after the switch to choose the button icon. So the name is wrong everywhere, and the fix is a rename, not a change in behaviour.

I'll rename the PlaybackControl method to isFrontCamera() and update all four implementations and the caller in BARecordingActivity. In CameraFragment I'll also rename the field to frontCamera, keep its starting value of true, and reword the comment. I'm choosing a rename over adding a separate method so no misleading alias is left behind. Any other callers of isPlaying() on PlaybackControl still need a check. A test should show that isFrontCamera() starts true in CameraFragment and flips on each switchCamera() call.